The web view fragment's progress handler can crash when the current page address is not yet known. Each site-specific check (qigushi, tuxiaobei, cctv, fun.tv, 4399dmw, miguvideo, qbaobei) begins with an odd condition that calls a method on the address exactly when the address is null. These checks should skip the page-cleanup script when there is no address, and inject it only when the address matches. While in this code, remove the empty fullscreen-flag check in the custom-view handler. Also give the lowercased URL in the request interceptor a clearer name.

In `onProgressChanged`, each site block is guarded by a two-part condition. The first part is `currentUrl == null && currentUrl.contains(...)` and the second is `currentUrl != null && currentUrl.contains(...)`. Java's `&&` short-circuits. When `currentUrl` is non-null, the first part fails at the null test and the second part does the real work. When `currentUrl` is null, the first part goes on to call `contains` on null and throws a NullPointerException. So the first disjunct never contributes a true result. Its only effect is to crash progress callbacks that arrive before `currentUrl` is set. The same pattern repeats for seven hosts.

The cause is plainly that first disjunct. The intent of every block is "the current URL mentions this host, so inject the hiding script". I'm reducing each guard to `currentUrl != null && currentUrl.contains(host)`. That keeps exactly the non-null behaviour the code has today and turns the null case into a quiet skip instead of an exception. I considered pulling the host checks into one helper or a lookup table keyed by host. The bodies are long, hand-written JavaScript strings that differ per site, though, and this change is about correctness, not restructuring. So I'm leaving the blocks in place and only fixing the guards. I'm also tidying their closing-brace spacing, since several had `)){`.

Edge cases: with a null `currentUrl`, no block fires now. That is right, because there is nothing to match. The `contains` matching itself stays the same. A URL that contains several of these hosts as substrings still triggers every matching block, as it does today. I'm also keeping the per-block `view.loadUrl("javascript:setInterval(hideOther,100);")` calls as they are. Whether repeated progress callbacks stack up intervals is a separate question and still needs a look.

In `onShowCustomView` there is an `if (fullscreenFlag)` with an empty body and a comment saying the flag is only read and not acted on. It does nothing, so I'm deleting it. I should check whether `fullscreenFlag` is still read or written anywhere else in the class. If that empty check was its only reader, the field may now be unused and worth a follow-up, but I won't remove it here without confirming.

In `shouldInterceptRequest`, the local `url2` holds `url.toLowerCase()`. I'm renaming it to `lowerUrl` so its meaning is obvious at each use: the `AdFilter.isAdUrl` check, the `AdFilter.isBlockedUrl` check and the fallthrough call to `super.shouldInterceptRequest`. This is a pure rename, and every call receives the same value as before. No other files need to change, because all of this is local to the fragment's inner clients.

For tests, the key thing to pin down is that invoking the chrome client's `onProgressChanged` while `currentUrl` is null does not throw and does not call `loadUrl`. With `currentUrl` set to an address containing one of the hosts, for example `tv.cctv.com`, the matching script should be loaded. With an address matching none of the hosts, nothing should be injected. A mocked `WebView` that records `loadUrl` calls is enough for this. A quick check of `onShowCustomView` should confirm it still requests landscape orientation after the empty block is gone.